The candidate list view is hard to read and risky to edit because its drawing and key handling use bare numbers. Anchors appear as 3, 17, 20 and 33, key codes as 42, 49, 51, 55 and 57, game actions as 1, 2, 5, 6 and 8, and the custom soft-key codes as large decimals such as 1048576. Nobody can tell at a glance which key jumps to the last row or how the title is aligned. The numbers should read as the standard MIDP meanings they stand for, and the custom codes should read as the block they belong to. Behaviour must not change at all.

The candidate view draws its background image centred with anchor 3, which is HCENTER|VCENTER. It clips the title strip and draws the image bottom-centred with 33, which is BOTTOM|HCENTER. It draws the title top-centred with 17 and each item's text top-left with 20. In the raw key path, 42 is the star key, 49 and 55 are '1' and '7', and 51 and 57 are '3' and '9'. The switch in handleKey works on the scaled key: 1, 2, 5, 6 and 8 are UP, LEFT, RIGHT, DOWN and FIRE. The codes 1048576, 1048577, 1048579 and 1048580 trigger the left command, the right command, goBack and onAlternate.

None of this is wrong, but the meaning lives only in comments such as the one describing keys '1', '7', '3' and '9'. A reader has to know that 1048579 is 0x100003 to see that it belongs to the same block as the soft-key codes. This work is a readability pass across several screens, so the candidate view should follow the same convention as the rest. For anchors I will use the Graphics constants, for raw keys Canvas.KEY_STAR and Canvas.KEY_NUMn, and for game actions Canvas.UP, LEFT, RIGHT, DOWN and FIRE. That needs an import of Canvas. Graphics is probably already imported, since the paint methods take a Graphics parameter, but I will check.

The custom codes 0x100000, 0x100001, 0x100003 and 0x100004 have no counterpart in Canvas. I could introduce named constants for them in a shared place. For now I will write them in hex instead. That shows they form one block above the standard codes without inventing new names that every screen would then have to agree on. TextEditor passes the same code to onKeyEvent as 1048580, which will also become 0x100004, so the two files stay consistent.

Case labels must be compile-time constants. The Canvas fields are static final ints, so they are legal in both switches. I have to get each mapping exactly right, because a swapped constant would still compile. KEY_NUM1 must be 49 and KEY_NUM3 must be 51. UP must be 1 and DOWN 6, because the wrap-around logic depends on which case decrements and which increments. FIRE must be 8 and RIGHT 5, sharing the fireSelect branch, while LEFT (2) shares goBack with 0x100003. The comparisons inside the cases, keyCode == 49 and keyCode == 51, must switch to the same constants as their labels. Otherwise the label and the test could drift apart. I will not touch the selection arithmetic, the alpha comparison or the clipping.

Other callers have to follow. TextEditor drives this view with handleKey(delta > 0 ? 6 : 1, 1), and that should become Canvas.DOWN and Canvas.UP so it visibly matches the cases here. Its keypad arrows send 2 and 5 to onKeyEvent, which become Canvas.LEFT and Canvas.RIGHT. EditorScreen.drawString decodes anchor bits by hand. Those bits should be tested against Graphics.RIGHT, HCENTER, BOTTOM, VCENTER and BASELINE so that callers passing Graphics constants are obviously consistent with it. Its doc comment should stop listing the numbers. ResultTable and the other screens get the same anchor treatment.

Since every replacement is the same constant value, a test should pin down that behaviour is unchanged. Star copies the selected text. '1' selects index 0 and '7' selects the last index, or 0 when the list is empty. '3' and '9' move a page from scrollOffset2, clamped to the list bounds. UP wraps from the first row to the last, and DOWN wraps to 0. The custom codes still reach the left command, the right command, goBack and onAlternate, each only when actionId is 1. On the drawing side, the title stays top-centred and the small-font bitmap path places text exactly as before.